The fly sprite classes call their wing images `frontLeg` and `backLeg`. The images are loaded from the fly-wing textures, so the names are misleading. Anyone reading or tweaking the flapping animation has to remember that "leg" means "wing". Subclasses share these protected fields, and similar classes have the same confusion with names like `leftItem`/`rightItem` and `listener2`. I want every class in this family to name things after what they actually are. Rendering and animation must not change.

Today FrogSprite builds a body image and two images from `assets.getFlyWing()`, stored as `frontLeg` and `backLeg`. It sets their origins to (5, 23) and places them at (40, 45) and (30, 50). It adds them behind and in front of the body. Then `startWobble` clears their actions, sets rotations of 35 and 25, and loops ±15° swings at 0.05 s per half. The behaviour is fine. Only the names misdescribe the parts, which makes the wobble code and the layering (back wing, body, front wing) harder to follow.

The fields are protected, and subclasses such as MenuFrog and SpecialFrog assign them directly in their own constructors. Renaming them to `frontWing`/`backWing` in FrogSprite therefore forces the same rename in every subclass, or they stop compiling. I'm doing a straight rename rather than adding accessors or pulling the wing setup into a shared helper. The subclasses duplicate the setup, some with different textures, and restructuring that is a separate change. StaticFrog has its own private copies of the same fields, so I rename those too for consistency. While I'm in these files I also clarify nearby names: MenuFrog's items become `helm`/`shield`, SpecialFrog's `listener2` becomes `selectionListener`, and StaticFrog's constructor parameters get full names.

Every numeric value, the order of `addActor` calls, and the slot assignment stay exactly as they are. Other files may touch these fields and still need a look. The compiler will flag them. No behaviour changes, so existing tests should pass untouched. A render or actor-order check would confirm the back wing still draws behind the body and the front wing in front.